The activity base class now exposes its view model under a single accessor, `getViewModel()`. Across the app, activities still reach their view model under several names (`requireViewModel()`, `provideViewModel()`, or an overridden `viewModel` property). The shared scan base activity still calls the old `requireViewModel()`, so it no longer matches the base contract and will not build. I want every activity, the scan base included, to use the one accessor name. The Bluetooth/Wi-Fi receivers, permission checks and scan start-up should behave exactly as before, and the code should compile again.

The scan base activity reaches its view model through `requireViewModel()` everywhere. The Bluetooth callback uses it to forward `onBluetoothOff`, and the network callback uses it to forward `onWifiDisconnected` when Wi-Fi drops. The receiver registration methods check `bluetoothState` and `networkState` for null so they can skip registering. `checkPermissions` uses the same two fields to decide whether it needs Bluetooth and Wi-Fi permissions. The scan start-up paths call `startBleScan` and `startWifiScan` once the permission and location checks pass. None of that logic is wrong. The problem is only the accessor name.

The activity base is settling on `getViewModel()` as the one overridable accessor, and the sibling activities are being moved onto it. `DeviceShareActivity` switches its override from `requireViewModel`. `LinkSuccessActivity` and `SetWifiActivity` switch theirs from `provideViewModel`. `LinkingActivity` and `DirectConnectActivity` drop their `override val viewModel` and override `getViewModel()` instead. Once the base no longer declares `requireViewModel()`, this abstract class breaks. Subclasses of it that override the old name would break too, and they still need a look. The fix here is to call `getViewModel()` at every site where `requireViewModel()` appears. The calls then dispatch to whatever each concrete scan screen returns, as they did before.

I could keep a `requireViewModel()` helper locally that delegates to `getViewModel()`. That would mean fewer edits, but it keeps alive the very split in naming this work is meant to remove. I could also introduce a `viewModel` property in this class. That is a trap: in Kotlin, a property named `viewModel` produces a JVM getter `getViewModel()`, which clashes with the function. That clash is probably why the other activities rename their delegated properties to `vm`. This class holds no such property, so calling the function directly needs no rename.

The receiver guards depend on the null checks returning the same answer as before. A screen with no `bluetoothState` must still skip the Bluetooth receiver and must not ask for `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` on API 31 and above. The same goes for `networkState` and Wi-Fi. The accessor is read repeatedly, including inside receiver callbacks. So each subclass's `getViewModel()` must return one stable instance rather than build a new one. That holds for the `by viewModels()` delegates the siblings use, but it is worth checking on each concrete scan activity as I update it. The fragments also stop marking `getViewModel()` as an override, and `DeviceShareFragment` sets its binding through `setViewModel(...)`. That suggests the fragment base and the generated bindings are being adjusted alongside this work. I should check those compile against the new names as well.

A test should check three things. First, a scan screen whose view model has a null `bluetoothState` registers no Bluetooth receiver and does not request Bluetooth permissions. Second, a screen with both states non-null triggers `startBleScan` and `startWifiScan` on the very instance the subclass returns once permissions are granted. Third, turning Bluetooth off or dropping Wi-Fi reaches `onBluetoothOff` and `onWifiDisconnected` on that same instance. Beyond that, the main check is that every `MvvmBaseActivity` subclass builds against `getViewModel()`.